The channel parsers that turn JSON responses into chat items use vague or misspelled local names, such as another for the Entrance value, fo, oo, oo1, type1 and atd. Related accessors and fields are misspelled too, for example setFlihtList, tv_startStion, and a distance list that actually holds stations. Readers misread what each value is. These names should describe their contents, with no change in behaviour.

In this train-through parser, the Entrance string is read into a variable called another and passed to Global.GetChannelType along with the name. Each element of the Item array is called fo, and each property's type string is type1. The loop writes every text property into the same chat item, so later values overwrite earlier ones. A missing Links block is caught and ignored. None of that logic is wrong. The problem is only that another, fo and type1 say nothing about what they hold. I rename them to entrance, item and propertyType. That includes the later use of fo when Links is read, which sits inside the try block and is easy to miss.

I keep the edit to pure renames. It would be tempting to also fix the overwrite behaviour the comment describes, but that would change output and belongs in its own piece of work. The same renames go into the sibling channels: train route, flight number, POI and flight schedule. In those, the chat item accessors also change to setStationList, getStationList and setFlightList. Every caller, such as TrainRouteActivity, has to follow, and I still need to search for any remaining uses of the old names. There is no new logic to test. The build is the real check, and maybe also a parse of a sample railinfo2 response to confirm the content is unchanged.